StatusSheetFragment still sits on the old bottom-sheet base, while the base classes are being regrouped: the generic result sheet and the integer-result base now have separate roles. The status sheet should share the integer-result base with sheets like WaterFragment so it keeps compiling and behaving the same.

Today StatusSheetFragment extends BaseBottomSheet as a raw type. That base is taking over the generic result-dialog role, which is why DetailFragment now types its controls sheet as BaseBottomSheet<Integer>. Meanwhile IntegerTaskBase becomes the non-generic base for integer-result sheets. WaterFragment already extends it, and it reports its outcome through setResultCode instead of selectIndex. Staying on the reworked generic base raw would leave the status sheet on the wrong abstraction. I'd rather move it to IntegerTaskBase than add a type argument, so all integer-result sheets share one base.

The fragment reads ImmersiveWindowHelper.Companion, so that helper needs a Companion alias pointing at INSTANCE for the fragment to keep resolving it. Anything in StatusSheetFragment that overrides or calls BaseBottomSheet members still needs a look against IntegerTaskBase. This includes its createBinding signature and any result-setting call, which probably has to become setResultCode. FACTORY, params and callback stay as they are. A test should show and dismiss the sheet and check that the callback still gets its value.